The debug-entry registry in the flight module types its entries as the express-delivery detail block. Its static list, its getEntries accessor and its launchIfEligible check all use that type, even though these entries are only debug menu items: a code plus a label, such as the single "RN TEST" entry with code 201. The name misleads readers and ties debug tooling to an unrelated order-detail model. This registry should use a dedicated debug-item type from the trafficayers debug package, with the same behaviour, so the code reads honestly and the two concerns stay separate.

Right now DebugEntries keeps a static List<ExpressDetailBlock>. Its static initializer sets enabled to false and adds one entry with code 201 and label "RN TEST". getEntries returns that live list, not a copy. launchIfEligible(ExpressDetailBlock, Activity) returns false when the list is empty, when the argument is not in the list, when its code is not 201, when the activity is null, or when the activity is finishing. Per its doc comment, it still returns false even after it starts the screen. Only code and label are touched anywhere, so the express detail type is plainly the wrong model. It just happens to have fields with those names.

The fix is to retype everything against a dedicated debug item type in com.meituan.android.trafficayers.debug. That means the import, the field's generic type, the local built in the static block, the return type of getEntries and the parameter of launchIfEligible. I'm not going to add an adapter or keep both types around. Nothing in this class needs express detail data, and a wrapper would hide the mismatch instead of fixing it. The same tidy-up is happening elsewhere in the module: the card event type, the rx types and the support FragmentManager are all getting their real names. So a direct type swap fits. I'll leave the local and parameter name expressDetailBlock as it is for now, to keep this step narrow, though it's a candidate for a later rename.

The Robust hooks need care. Each PatchProxy.isSupport and accessDispatch call passes a Class array describing the signature, so for launchIfEligible that array has to name the new type in both calls, or patch matching would be checked against a stale signature. The hash strings and flag values stay exactly as they are. Any patch already written against the old parameter type will probably no longer match and needs a look. The no-argument static-block and getEntries hooks describe no parameter types, so they're unaffected.

On edge cases, the membership test uses entries.contains, which relies on equals. I need to confirm the debug item type doesn't override equals differently from the old one. Otherwise an equal-but-distinct item could start passing, or the seeded instance could stop passing. The code != 201 guard and the null and finishing activity checks carry over unchanged. Every caller of getEntries or launchIfEligible, probably some debug menu screen, has to switch to the new type, and I'll search the project for those call sites.

A test should pin down several things. After class init, getEntries holds exactly one item with code 201 and label "RN TEST". getEntries returns the same live list, so adding an item shows up in launchIfEligible's membership check. launchIfEligible returns false in every case: a null activity, a finishing activity, an item with a different code, an item not in the list, an emptied list, and the success path.